When I share a listing to hubs and tap two hubs quickly, both "Added to …" toasts show the second hub's title. Each confirmation should name the hub it is actually about. A reply that comes back unsuccessful also shows "Added to …", which is misleading. The user should instead see a clear message that the listing could not be added. Separately, if the screen has gone away before a reply arrives, handling that reply should not try to use the missing activity. Hub counts should still refresh after each reply, as they do today.

Right now `shareToHub` writes the tapped hub's title into the fragment-wide `hubTitle` field and queues the add call with the shared `addListingCallback`. When a reply arrives, that callback reads `hubTitle`. So if a second tap happens before the first reply, both toasts read the latter title. The field's own comment says as much. The callback also never checks `response.isSuccessful()`, so an error reply still says "Added to". It also calls `getActivity()` without a null check, both for the toast and for `ApiUtils.getAuthed(getActivity())` when it reloads hubs.

I want each request to carry its own title. In `shareToHub` I capture the title in a final local and enqueue a small per-call `Callback<String>`. Its `onResponse` sets `hubTitle` to that captured title and then delegates to `addListingCallback`, and its `onFailure` just delegates. Another option is to make `addListingCallback` take the title directly or to drop the field. Wrapping keeps the shared callback and its reload logic as they are, and since Retrofit callbacks run on the main thread, setting the field right before the delegate reads it is ordered correctly. I update the comments on `hubTitle` and `addListingCallback` so they describe per-reply behaviour.

Inside `addListingCallback.onResponse` I return early when `getActivity()` is null. I show "Added to " plus the title only for a successful response, and otherwise a long "Failed to add Listing to Hub" toast. After either toast the hubs reload so counts refresh. The analytics event in `shareToHub` still logs immediately, regardless of outcome. A test should tap two hubs with replies arriving in either order and check that each success toast names its own hub. It should also check that a non-2xx reply shows the failure text, and that a reply arriving after detach does nothing.